Captions misbehave in two ways. After rotating to portrait, a caption line filled in landscape can already hold more than fits now, and the overflow handling then breaks. Also, calling the flashing routine again while it is running makes the views stop blinking. Captions should wrap correctly after rotation and blink steadily.

When the current caption line plus the new string exceeds getMaxLengthOfCaptionEachLine(), the code computes MaxLengthOfCaption as the max minus mCountOfCaptionString[mCaptionLayoutIndex]. It assumes the line's count never exceeds the max. After a rotation to portrait the max probably shrinks while the existing count stays, so the subtraction goes negative. It is doubled for mIsMiddleSize and then used to split the string, which is probably where it breaks. Clamping with Math.max(0, …) means nothing more goes on the full line and the whole remainder moves to the next line. I clamp before the doubling so zero stays zero. I don't trim the existing line, which would lose text already shown.

For flashing, each start calls mHandler.post(mFlashing). If a loop is already running, a second one toggles mFlashingViewInverted right back and the blink vanishes. Calling removeCallbacks first keeps a single loop. Tests should cover the case where the count exceeds the max after a rotation, and starting flashing twice.